TLV encoding produces malformed length prefixes in two situations. Values longer than 255 bytes get a "82" prefix followed by only as many hex digits as the length needs, instead of a fixed two-byte length. Nested constructed tags report the hex string's character count rather than their byte count. Parsers reject the output or misread it. Lengths must follow the standard TLV encoding.

Both getLengthArray overloads, the byte-array one and the String one, build the "82" long form with a "%02x" format. That gives a minimum of two hex digits, not exactly four. A length of 300, for example, comes out as "12c", three digits. The result is an odd-length hex string and the framing of everything after it is corrupted. The long form means "82" followed by two length bytes, so the format has to be zero-padded to four digits. That gives "82012c" for 300. The 81 branch and the one-byte branch are already correct, and the bounds 127 and 255 stay as they are.

The second bug is in encodeTlv's recursive branch. The nested value comes back as a hex string, and getLengthArray(String) measures characters, so the length is twice the real byte count. The fix converts the string with hexStringToByteArray and uses the byte-array overload. I could instead divide the string length by two, but reusing the existing conversion keeps the length in bytes.

Tests should pin lengths at 127, 128, 255, 256 and 300. They should also check that a nested map's length equals its byte count, both for short nested values and for ones that cross the 127 threshold.